The services test that checks a new local game loads an interstitial but an online one does not only works by replacing the game's interstitial with a freshly built InterstitialAd halfway through. It should check both cases through normal taps alone, without swapping the ad object.

Right now, aNewLocalGameLoadsAnInterstitialButAnOnlineOneDoesNot starts a local game first and asserts game.interstitial.isLoading() becomes true. Once that load has begun, the same ad object keeps reporting loading. So before the online check the test backs out, taps (240, 480), and assigns new InterstitialAd(game) to game.interstitial. That reaches into the activity's state, needs an ad import in the test, and checks a replaced object rather than the one the game made.

I'll reverse the order instead of keeping the reset. First go the online route with taps (240, 355), (240, 280), (240, 280), assert game.mMultiplayer, back out, tap (240, 480), and assert nothing is loading on the untouched ad. Then tap (35, 35), which is probably a way back to the menu, and tap (240, 280) to start a local game, asserting that the interstitial is now loading. The InterstitialAd import goes. The test should pin down that going online leaves the ad idle and that a later local game still starts the load.